The mod namespace "bloodinfection999" is typed out as a string literal in many places, including the infected squid renderer's texture id, model layer ids and registry helpers. Every identifier should come from the single mod id so the namespace cannot drift.

Right now InfectedSquidRenderer builds its TEXTURE identifier with class_2960.method_60655 and a literal "bloodinfection999". The same literal is repeated across the other renderers, ModModelLayers, and the block, entity, effect and creative tab registration helpers. ModModelLayers even carries a comment warning that the written-out namespace has to stay identical to MOD_ID. That is the real hazard. If the id is renamed or mistyped in one spot, that texture or registry entry quietly lands in the wrong namespace and fails to resolve at runtime.

BloodInfection999.MOD_ID already exists, so I reference it everywhere and import the main class where needed. In the squid renderer only the namespace argument changes. The path "textures/entity/infected_squid.png" stays the same, as do the layer and shadow size. A new client-side constant would just be another copy, so I'm not adding one. Other files still need a search for leftover literals. Behavior should be unchanged as long as MOD_ID equals "bloodinfection999". A test could assert that TEXTURE's namespace equals MOD_ID.